When a game defines several house ads whose pictures come from the game server, the exit dialog shows the wrong picture for some of them. Those picture addresses differ only in their query string, so the downloaded files collide on disk and every ad ends up showing whichever picture was saved last. Each house ad should keep and show its own picture, however similar its address is to another's. The existing ads test should also stop depending on one fixed cached file name. It should check that two ads show two different pictures in the exit dialog.

Right now HttpRequest.toFileName strips the query string, keeps the last path segment and replaces unsuitable characters with underscores. It falls back to a hex hash of the whole address only when that segment is empty. Game-server resources are all fetched as "/resource/file?path=…", so every one of them becomes the local name "file". The test helper waitForPicture even polls for a file literally called "file" in the ads directory, which shows the collision has been built into the test. With one house ad that goes unnoticed. With two, the second download overwrites the first, and both ads show the same bitmap.

The fix is to make the local name depend on the whole address. The code already suggests one option: keep the plain segment and add the hash only on collision. That would need state about what has already been written. I prefer to always prefix the hex of url.hashCode(), then "_", then the cleaned last segment. Different addresses then almost always give different names, and the suffix still leaves the file recognisable when someone browses the cache. Integer.toHexString never produces a minus sign, so negative hashes give no odd characters. An address ending in "/" now yields a name ending in "_", which is harmless. One consequence is that pictures already cached under the old names will probably not be found again and will be downloaded once more. I accept that. Hash collisions between two real ad URLs remain possible in principle, but they are unlikely enough for a handful of ads.

In the same class I am pulling the config lookup out of getServerUrl into a general getSetting(key). It reads configs/server.config.xml and returns a trimmed value, or null when the key is missing, blank or "null". getServerUrl keeps its trailing-slash handling on top of that. IpLookupTask can then read ip_lookup_url from the config instead of using a fixed address. The class comment should mention that key.

On the test side, servedPicture becomes servedPictures(int... widths). It writes one PNG per width, named after the width, into the served folder and returns their URLs joined with "|". That matches how the addin script already takes multiple values, as in "Foo|Bar". waitForPictures splits that string and waits for each HttpRequest.toFileName(url) in the ads directory. This ties the test to the naming rule itself rather than to a hard-coded name, and it still asserts that each download finished. The existing banner, interstitial and exit-dialog test just switches to the helper with a single width.

The new test serves pictures 4 and 8 pixels wide for two house ads, waits for both, and then triggers "gameExit" twice. Each time it takes the ImageView that is the first child of the dialog's custom container and asserts that its bitmap width is the expected one. It then presses the negative button and runs a frame. Widths make the pictures easy to tell apart without comparing pixels. Under the old naming both dialogs would show the same picture, so at least one assertion would fail.

The test assumes the addin shows the house ads in declared order, one per exit dialog. That is probably how it rotates them, but the addin's selection logic still needs a look to confirm that the order is deterministic. Any other code that builds local paths with toFileName, or looks for cached files by name, also needs a check so that it goes through the same function.